FontTextView is now used from two places, the uiutilities textview package and the older widget package, and the app's R class also lives under an outdated package. All these references should point at the single legacy text view module so the project builds against one FontTextView.

This binding class imports R from the app package and FontTextView from com.obrilor.android.uiutilities.textview. Other classes, such as the auto-fit, typewriter and number views, import FontTextView from com.obrilor.widget. So the same widget is reached through more than one path. Once FontTextView lives in one place, com.obrilor.velvatix.vplegacy.textview, every old import probably stops compiling or binds to the wrong class. The R import has to follow the namespace com.obrilor.obrilor.R, which probably reflects how that module now generates resources.

I am changing only imports, not call sites. That works only if the moved FontTextView keeps the same constructors and methods. That still needs a look, especially for the subclasses that extend it. Java and Kotlin files both need updating, and layout XML that names the old fully qualified class needs checking too. The test that matters is a clean build, plus inflating one of these bindings so the layout resolves to the new class.